In this pull-to-refresh list view, pulling up from the end of the list never shows the footer loading indicator. The indicator is created but never appears in the list. It should show at the bottom when loading more, and users should not be able to select or click it.

In the init code, the header side builds a container and adds it to mRefreshableView with addHeaderView, passing false for isSelectable. The footer side creates mLvFooterLoadingFrame, builds mFooterLoadingView for Mode.PULL_FROM_END, hides it with GONE and puts it in the frame. The frame itself is never given to the ListView, and the comment says so. Any later code that makes mFooterLoadingView visible is therefore working on a view that is not in the hierarchy, so nothing shows up.

The fix is to attach the frame with addFooterView(mLvFooterLoadingFrame, null, false), which matches how the header is added, and to update the comment to match. Adding it in init keeps it in place before any adapter is set. Because the loading view starts as GONE, the footer takes no space until a load begins. Passing false keeps it out of item clicks and selection. I still need to check that no other place adds this frame, since adding it twice would be wrong, and that footer counts are accounted for anywhere positions are mapped to adapter items. A test should confirm that getFooterViewsCount includes the frame and that the footer is not clickable.